The QR-code scan flow matches server error codes against bare numbers: 101 for a product code that has already been used, 102 for one that does not exist, and 999 for an unknown error. A reader cannot tell what these numbers mean without looking up the web API. The sign-up and phone flows have the same problem, and so does the account controller. The error handling should refer to the web API's own named error codes, so that the meaning is clear and every screen stays consistent with the API.

In ScanQrCodeTask, two result handlers read the "error code" extra with a default of -1. Each then switches on 101, 102 and 999 to choose between err_used_code, err_invalid_code and err_unknown_error, and anything else falls to default. The numbers presumably mirror codes defined in the web API layer, BBTWebAPICntl, which already exposes ERR_PRODUCTCODE_HAS_BEEN_USED, ERR_PRODUCTCODE_NOT_EXIST and ERR_UNKNOWN. I'll replace the literals with those constants and add the import. A switch needs its case labels to be compile-time constants, so those fields have to be static final ints. Before relying on them I should check their values against 101, 102 and 999, because any mismatch silently changes which message a user sees.

The -1 default here is different from the 999 default used by the sign-up dialog, the phone flow and AccountController. With -1, a missing extra falls to default rather than the unknown-error case. I'm deliberately not changing that, since this is a renaming and not a behaviour change. The sign-up dialog, the phone flow and AccountController get the same constant substitution, so all handlers share one source of truth. A test should feed intents carrying each code, plus one with no code, and confirm that the same strings as before are chosen.